When a user name has a run of digits that isn't at the start, the masking hides characters 3 to 6 of the whole name, not of the digits. The wrong part of the name gets hidden and part of the number stays visible. Masking should apply inside the matched digit run wherever it appears.

Right now, when IMEI_PATTERN finds a match in userName, the code builds a StringBuilder and replaces fixed positions 3 to 7 with "****". The existing comment even admits this. For a name that is just "13812345678", that gives "138****5678". But if the digits come later in a longer name, the mask lands on the leading characters and leaves the number itself mostly exposed. The cause is that the offsets ignore where the match begins.

The fix is to offset both replace bounds by m.start(), so the mask covers characters 3 to 6 of the matched digits themselves. I'll update the comment to match. One thing I still need to check is the pattern. If it can match fewer than 7 characters, m.start() + 7 could go past the end of the match, or past the string, and replace would then cover more than the digits. A test should cover a bare number, a number with a prefix, and a number that ends the name.